The notification service code is full of misspellings and inconsistent casing. Examples include a notification manager field spelled "Notificatio", message lists ending in "Lsit" and starting with a capital letter, a parameter named `MsgType`, and a cleanup method called `delTimingMesage`. These names make the class harder to read and search, and they invite new typos when people add code. Please correct the identifiers in this service to proper spelling and usual Java camelCase, and keep the comments that mention them in sync. Notification behaviour must not change at all: same timing, same content, same cleanup.

The service holds a NotificationManager, two lists of TimingConfig and a worker thread. When the timed list is null or empty, the thread loads it with getMessage(1), which keeps entries whose timeId is below 25. It loads the untimed list once with getMessage(2), which keeps entries with timeId at or above 25. It then matches untimed entries against a list of ids and posts notifications with a random id between 1000 and 9998. When something was posted, it calls the cleanup method, which drops timed entries whose timeId is less than or equal to the current hour. None of that logic is the problem. The issue is only the names: `messageNotificatioManager`, `TimingMessageLsit`, `UntimeMessageLsit`, the capitalised parameter `MsgType`, and the method `delTimingMesage`.

I will rename them to `messageNotificationManager`, `timingMessageList`, `untimedMessageList`, `msgType` and `delTimingMessage`. The fields begin with a lowercase letter like the other members of the class. "Untime" becomes "untimed" because that says what the list holds: the messages with ids from 25 up, which are not tied to an hour. I am fixing the names in place. A wrapper or a deprecated alias is not worth having, because the fields are private and a second name would keep the typo alive. The comment in the worker thread that says when the timed list is reloaded names the cleanup method, so it has to follow the rename. A stale reference there would mislead the next reader.

Visibility is the main risk. The three fields are private, and the parameter is local to getMessage, so renaming them only touches this class. I still need to update every use. That means the null and isEmpty checks, all three iterator loops, the two size printouts, the notify call, and the assignment from getSystemService. The method is different: `delTimingMesage` is public. Before I rename it I need to search the project for other callers, and for any string-based lookup of it, and update them too. Probably the only caller is the worker thread, but I will not assume that. The signature of getMessage does not change, because Java call sites do not depend on parameter names.

The nearby SDK plugin has the same kind of spelling fix. There, `acitivity` and `acitivty` become `activity` in showFloatView and dismissFloatView. Those are also parameter names, so no callers are affected. I can make both fixes together as one cleanup.

Behaviour has to stay identical. That covers the filtering thresholds in getMessage and the `<=` comparison against HOUR_OF_DAY in the cleanup method. It also covers the condition that cleanup runs only when tempLst is not empty, and the rule that the untimed list is loaded once while the timed list is reloaded whenever it is empty. I am not touching any expression apart from the identifiers. The random notification id range and its possible collisions are outside this task, and I will leave that for a separate change.

For verification, the build itself catches any use I missed. A small test is still worth having to confirm that getMessage(1) returns only entries with timeId below 25 and getMessage(2) returns only those at 25 or above. The test should also check that delTimingMessage removes exactly the timed entries whose timeId is less than or equal to the current hour and keeps the later ones. Together these show that the rename left the message selection and the cleanup unchanged.